When a user's newest page of tweets contains no videos, their timeline shows no videos at all, even when older tweets do carry video. Someone who looks up such an account sees nothing to download, or the "no videos" status view, although their older clips exist. The wanted outcome is that videos further back in the timeline are still found and listed, newest first, however many video-less tweets come before them. The screen should fall back to the status view only when the whole timeline has no videos. A test should cover this case.

Today the timeline tests open a screen name through VideoDownUsingLink, which leads to TimelineActivity. The statuses come from the file named in the system property twitter.statuses, and openTimeline always points it at the shared timeline.json fixture. That fixture covers a user with two video tweets (@bob) and a user with none (@dave). For @dave, the data source's lastId reaches 2005L and the view switcher shows the status view. Neither fixture puts a page full of video-less tweets in front of a video, so that path has no coverage.

The likely cause is in UserTimelineDataSource, which still needs a look. It probably filters each fetched page down to video tweets and hands the paging library whatever is left. When a full page yields nothing, an empty initial load reads as the end of the list, so older pages are never requested. The fix I want is for the data source to keep asking for older pages, below the last id it saw, until it has at least one video or the timeline runs out. That loop has to stop when the timeline is exhausted. Otherwise @dave would spin forever, so the existing test, which waits for lastId 2005L and the status view, must keep passing unchanged. The same concern probably applies to later page loads, not only the initial one.

For the test, I need a user whose only video is older than a full page of plain tweets. Checking in a fixture with two hundred near-identical entries would be noise. Instead I build the JSON in the test: one video status with id 3000, with its photo thumbnail and an mp4 variant, followed by plain text statuses 3001 through 3200. I write it to a temporary file and pass that path in. To allow this, openTimeline takes the statuses path as a parameter rather than hardcoding timeline.json, and the two existing tests pass the old fixture path explicitly. The ids matter. Newest first means 3200 down to 3001 arrive before 3000, so the video only turns up after a full page with no videos.

The new test should pin down that the adapter ends up with exactly one item, waiting on the item count as the @bob test does. Alongside this, other tests are being tightened, including a Timer in VideoDownUsingLink that should end its thread and the clipboard paste handling. I keep this test self-contained so it does not depend on those changes.